When a video-links response has no entry whose type contains "video" and only offers streaming playlists such as m3u8, `parseVideoLinks` returns null. Callers then get nothing to download. Those playlist entries should come back so the stream can still be offered.

Today `parseVideoLinks` has three outcomes. It returns an empty list for a null response, a missing container key, or a parse exception. It returns a sorted list when some entry's type contains "video". It returns null when parsing succeeds but no entry matches. A response that only lists an "application/x-mpegURL" playlist therefore yields null. Callers have to special-case that, and the stream is lost. The parser already groups entries in `extensionKeyMap`, so in the else branch I can return the group keyed by `MediaChecker.m3u8.getExtension()` rather than null. There is no need to add a second parsing pass.

One edge case remains. If there are no m3u8 entries either, the map lookup probably still gives null, so that path keeps returning null. I should check whether callers cope with that. I also need to update the Javadoc. In the tests, the old null assertion becomes a check that the first returned entry's direct URL is the m3u8 address. The main-activity fixture should use the playlist MIME type so it goes through this path.